The horizontal suggestion card's builder types its `viewModel` as a `SuggestSelectListener`. That is a different type from the click listener the other suggestion card takes, so the two cards cannot be handed the same listener. It also pulls in an outside `suggest` package. The horizontal card should take the same app-bar click-listener type as its sibling card, so the manager can set up both the same way.

Today the `Builder` inside `SuggestAppBarHorizontalItemModel` holds `title`, `titleMaxLine`, `contentView`, `buttonStyle`, `buttonModels` and a `viewModel` typed as `suggest.SuggestSelectListener`. The sibling `SuggestAppBarItemModel` takes an `AppBarModel.OnClickListener` for its close action. The manager is being rewritten to use readable builder properties and assigns the same `listener` to either `viewModel` or `closeClickListener`. So the horizontal builder has to accept `AppBarModel.OnClickListener` too. Otherwise one listener cannot feed both branches.

I'll retype `viewModel` to `AppBarModel.OnClickListener?` and drop the `suggest.SuggestSelectListener` import. I won't wrap or adapt the old type, because that keeps the outside dependency for no gain. The superclass constructor argument that `viewModel` feeds probably needs the same type. I still need to check it and any other users of `SuggestSelectListener`. A test should check that a listener set on the builder reaches the built model's click handling, and that leaving it null still builds a card.